Every factory in the dependency-injection layer wraps its module's provider result with the cryptically named helper di.e_2.e. Readers can't tell that this is a non-null check on provider results. The call sites should use a clearly named, self-describing check so the generated factories are easier to read and maintain.

Each factory's static create or provide method passes the module's provider result through di.e_2.e before returning it. In CalneRiaPermissionChangeApiDefinitionFactory that is the API definition built from the Environment2 and ApiClient. The name e_2.e gives no hint of what it does. From how it is used, it is probably a guard that rejects a null value from a provider method. I want the intent visible at every call site, so I am pointing them all at Preconditions2.checkProvidesReturn. I keep the same single-argument pass-through shape, so each factory's return value and types stay the same.

Renaming only this file would leave a mix of both helpers. So every factory that calls e_2.e moves over: the Validator, PhoneValidator, TaxiApi, presenter, cache and other providers. I also swap the import in this file. I still need to check that no caller of e_2.e is left before removing it. A test should pin down that a null provider result still fails the same way and that a non-null value comes back unchanged.